Opening the building detail screen from the group-purchase list shows the wrong building. It shows whichever building the map strip last selected instead of the one the user tapped. The screen should show the building named by the "financing" id it was opened with. Users currently see details for a project they did not choose.

The group-purchase list opens LoupanDetailActivity with a "financing" extra holding the building id, "104" in my test case. The screen probably still loads whatever sits in Global.currentLoupan, which the map strip leaves pointing at its last building, "101" here. The fix belongs in the activity. When the "financing" extra is present, that id should take precedence over Global.currentLoupan when deciding which detail to fetch. Overwriting the global from the list screen would also work, but it would keep depending on shared state and could clobber what the map strip expects on return. I still need to check how the activity reads its extras and what happens when the extra is absent. The map path has to keep working unchanged.

The test should reproduce the stale global: set currentLoupan to "101", open the screen with financing "104", and wait for Global.currentLoupanDetail to arrive. Then it should assert that loupan_name shows 朝阳公园壹号, which I expect to be 104's name in the fixtures.